The Circle of Health home screen's top card item does not build against the current screen and card APIs. The card number can be missing. With no card number, or an empty one, the screen should offer sign-up. With a real number it should show the existing card and its edit action.

Right now CardItemContent implements `@Composable LazyItemScope.() -> Unit` as a supertype and overrides invoke. The Compose compiler probably rejects a composable function type used as a supertype. The nadroCardNumber parameter is typed State<String>, but the body already calls isNullOrEmpty and falls back with ?: "". That suggests the state being passed in is nullable. I'll change it to State<String?> to match what ContentScreenListContent receives. The two card composables also seem to take an onClick parameter now, not onSignup and onEdit, so both call sites need renaming.

I could rewrite it as a top-level composable function. Instead I'll drop the supertype, keep the class, and turn invoke into a composable operator fun. That keeps it in line with ProductProgressItemContent, which needs the same treatment. The caller in ContentScreenListContent then becomes `lazyColumn.item { CardItemContent(uiState, nadroCardNumber)(this) }`. A test should pin down three cases: null and "" both show the sign-up card wired to onSignup, and a non-empty number shows the existing card wired to onEditCard.